The transparency mode is passed around as a bare integer. The values 0, 1 and 2 mean ignore, preserve and develop, and each place that reads or writes the mode compares against those raw numbers. Both the adjustments panel and the lith processing rely on this. The meaning is recorded only in a comment, so it is easy to mix up which number is which. The code should say which mode it means at each check and assignment, while the numbering and the behaviour stay exactly as they are now.

In the adjustments panel helper, loading settings turns the stored mode into radio-button state through three comparisons against 0, 1 and 2. Only the develop case (2) enables the expose-transparency checkbox. Going the other way, getSettings starts from 0, sets 1 if preserve is selected, and then sets 2 if develop is selected, so develop wins if both are ever selected. A comment in the loader explains the numbering, and that comment is the only place the full mapping is written down. The lith process repeats the same literals when it decides the raster type, whether to copy alpha, and whether to build the transparent paper. A typo there would compile without complaint and quietly change the output.

I want named constants on ImageAdjustments for ignore, preserve and develop. Every comparison and assignment then uses those names. I am not switching to an enum. The mode is an int in the constructor signature and in getTransparencyMode, and it is probably stored in saved settings elsewhere. Changing the type would spread well beyond a readability fix. The constants must keep exactly the values 0, 1 and 2 so stored data and existing callers behave the same. The panel's rule that a value outside that range selects no button stays intact, because these are still plain equality checks. The develop-last precedence in getSettings also stays. The process class, the ImageAdjustments field default, and its convenience constructor get the same treatment. Other users of getTransparencyMode still need a look for leftover literals.

For tests, I would pin the constant values to 0, 1 and 2. I would round-trip each mode through the panel and check the checkbox is enabled only for develop. I would check that selecting both preserve and develop gives develop, and that a three-component image forces the ignore mode.